The event queue class uses terse, cryptic names that make it hard to follow. The singleton field is called `q`, and the queued pair of firer and event is held in a local named `oo`. These should get descriptive names so the dispatch loop and the singleton accessor read clearly. Behaviour must stay exactly the same.

`AbstractEventQueue` keeps a static singleton in a field named `q`, which `getInstance()` returns. In `run()`, the worker waits on `sync` once if `queue` is empty. It then removes the first element into a local `oo`, an `Object[]` whose slot 0 is the `AbstractEventFirer` and slot 1 is the `AbstractEvent`, and calls `fireAbstractEvent`. Neither name says what it holds. I'll rename the field to `instance`, which matches the accessor, and the local to `entry`, since it is one queued entry.

This is a pure rename. I am leaving the wait-then-remove logic, the casts, the exception logging and the field types as they are. The static field is package-private, so other classes in the same package could reference `q` directly. I still need to search the project for such uses before renaming, because the accessor alone is not the only possible reference. No new behaviour needs a test. Existing tests that enqueue an event and check it fires should keep passing unchanged.